The main activity's setup code carries throwaway local variables that add noise without adding meaning. In the overlay-permission branch of the toggle handler, the package name is stored in a local that is used once. In onCreate, a single Intent variable is declared at the top and then reassigned in two branches only to be passed straight to startActivity. These should read as direct, inline calls, with no change in behaviour: the same permission screen and guide screen should open under the same conditions. The aim is code that is easier to read and maintain.

In the checked-state handler, when the overlay permission is missing on Android M and above, the code reads getPackageName() into a local packageName and then builds the MANAGE_OVERLAY_PERMISSION intent with "package:" plus that value, launching it with REQUEST_DRAW_OVERLAY. The local exists only to be used once. In onCreate, an Intent named intent is declared near the top. Both the M-and-above path (overlay, storage permissions, or accessibility missing) and the pre-M path (accessibility missing) assign a fresh eternal_GuidActivity intent to it and start it right away, followed by AdManager.showInterstitial(this). The shared variable suggests the intent is used later, but it is only ever used right after it is assigned.

I plan to inline both. The overlay intent gets getPackageName() directly, and each guide launch becomes startActivity(new Intent(context, eternal_GuidActivity.class)), which lets me drop the onCreate-level declaration. I am not merging the two guide branches into one condition. Their conditions differ by SDK level, and keeping the structure as it is makes this a pure readability pass. The comment about the guide opening on top while setup continues still holds. The else-if branch of the toggle handler has its own intent variable, and it stays as it is.

There are no new edge cases. Evaluation order and call sequence stay the same, with getPackageName() still called at the same point. Related cleanups elsewhere, such as a redundant flag in a package-lookup helper, are of the same kind. A test should only confirm that the overlay settings intent and the guide activity still launch under the same conditions.